The Easemob chat login uses a fixed password written into the client, "EMCHAT_PASSWORD_PLACEHOLDER" in LoginLogic and "123456" in OrderFormListActivity. It should use the per-user password that the server now sends with the IM login info, so accounts created with other passwords can log in.

Right now initIM copies imId, remainTime, freeTime and availableFreeTime from the IMBean into PApplication.application, but there is no password. initEMChat then calls EMChatManager.getInstance().login with the userId and a literal placeholder string. The two retry loops in OrderFormListActivity pass "123456". Any Easemob account whose password differs from these literals cannot log in, and no login call reads a password from anywhere else.

I plan to add an imPassword field to IMBean so the server value is parsed. I will also add one to PApplication next to imId, set it in initIM, and have every login call read PApplication.application.imPassword. I keep it on the application object and don't pass it as a parameter because the activity's loops already read userId from there. One edge case: if initEMChat runs before initIM, or the server leaves the field out, the password is null. Call order needs checking. A test should confirm that the server-supplied password reaches each login call.